The review-write screen still pulls its spacing values and its description and required-mark colors from older top-level helper packages. Other screens are moving to the shared theme and the design-system spacing. This screen should use those same sources, so its styling stays consistent with the rest of the app.

Right now this file imports spacing20 and spacing8 from a bare spacing package. It also takes descriptionColor and requiredColor from a theme package, separate from the ThemeColors it already imports. Those loose helpers duplicate what the design system and ThemeColors provide. Sibling screens, such as the review chip section with requiredMarkColor and spacing16, are being pointed at the shared sources. This one should match.

I'll point the spacing imports at designsystem.spacing. For the colors I'll alias ThemeColors.SurfaceColors.secondary as descriptionColor and SurfaceColors.error as requiredColor. Aliasing at the import keeps every call site in the file untouched and the change small, rather than renaming each usage. Two things still need a look. First, that designsystem.spacing really exposes spacing20 and spacing8. Second, that secondary and error resolve to values usable where the old colors were. A preview or screenshot check should confirm the required mark and description text keep their intended colors.